When the settings screen's view is rebuilt while deauthorization is still in progress, the flow restarts even though a live subscription may still exist, and a second launcher dialog can be stacked over the first. Restoring the view should resume the existing deauthorization with exactly one dialog.

The view-restore path calls deauthorize() whenever mDeauthorizing is true. The comment there assumes the earlier subscription was dropped in onDestroyView, so resubscribing to the cached observable is harmless. But if mDeauthorizeSubscription is still live at that point, deauthorize() runs again anyway. Each call also builds a new LauncherDialogFragment and shows it unconditionally, so the user can end up with duplicate dialogs and a lost reference to the first one. I'll guard the resume so it only happens when mDeauthorizeSubscription is null or already unsubscribed. Inside deauthorize() I'll only create and show the dialog when mLauncherDialogFragment is null or not added.

I prefer these two local checks over clearing the flag or the dialog in onDestroyView. That change would work against the cached-replay design the comment describes. A fragment restored by the FragmentManager under the same tag is probably not the instance this field holds, so that case still needs a look. Tests should pin down two things. First, re-entering the view with a live subscription does not call deauthorize() again. Second, when deauthorize() does run, only one dialog is added.